The memory game ignores the data it is handed when it is brought back for the next board: score, level and error count stay those of the first launch, and the "from message" path throws away the carried score. The memorise countdown also keeps ticking after its screen is destroyed. Both should be fixed, and tests should keep them fixed.

GameMemoActivity builds its board from getIntent(). When the activity is re-delivered with a fresh Intent instead of being recreated, getIntent() still returns the launch Intent unless something replaces it. So the new "scr", "level" and "errors" extras never reach score, level, error_count or the "SCORE:" label. I'll have the setup work from an Intent passed in, so both the first launch and a new delivery feed it. The frommsg branch also sets score from "scr" but then calls ReloadAct(0,0), which probably wipes that score again, so it should reload with score. Because the activity now lives through stop and restart cycles, onRestart has to report a start again to balance the stop reported in onStop.

In the test I use the controller's newIntent twice on the same instance. First with scr 7, level 2 and errors 3, where I expect score 7, level 3 (one above the passed level, which the existing branch probably computes), error_count 3 and "SCORE: 7". Then with frommsg and scr 5, where I expect score 5 on the label. For MemoCountActivity I run the countdown, destroy it, note secs, idle three more seconds, and assert secs is unchanged. Its timer probably needs cancelling on destroy, which I still need to look at.